The result screen's tab click listener depends on an anonymous-style class, ResultActivity$6, for its parent navigator adapter. It also reaches the owning activity through a synthetic this$0 field. This ties the listener to compiler-generated names that the new ResultActivity no longer has, so the screen and its tests can't build. Tapping a tab must still move the pager to that tab's page, the same way a swipe does.

Today the listener stores its parent as a ResultActivity$6. When the click hits the -596675484 branch, it calls ResultActivity.access$500(parent.this$0).setCurrentItem(index). The new ResultActivity installs its navigator with new ResultTabNavigatorAdapter(this), so the parent type here has to become ResultTabNavigatorAdapter. Its reference back to the activity probably becomes a named field, resultActivity, in place of this$0. That adapter presumably builds one listener per tab with its own index. I still need to confirm that it passes itself and the index through this constructor and exposes resultActivity at package level.

I keep the page switch routed through access$500 and the ViewPager's setCurrentItem rather than touching the indicator directly. Going through the pager means its page-change listeners fire as they would for a swipe, and ViewPagerHelper.bind keeps the indicator in sync. The odd switch driven by the unreadable string I leave alone. Only the field type, the constructor parameter and the reference used in the one branch change, plus the comment that names the field. A test should click the second tab and assert that the pager's current item becomes 1 and that page's rows then load. ResultActivityTest already does this.